The locked and unlocked challenge cards still pass arguments to the shared HTML-text composable and the dotted rectangle border modifier under their old parameter names. Those shared components now use one consistent naming scheme: style and color for text, and borderWidth, color, gapLength, dashLength and cornerRadius for the dashed border. Until the cards use the same names they do not build, and they stay inconsistent with the other reward and challenge screens. The cards should look and behave exactly as they do now. Only the argument names at these call sites should change.

Today UnlockedChallengeCard and LockedChallengeCard call TextWithHtmlTags with textStyle, and in two places also textColor. The titles use WarpTextStyle.Title4, the body and expiry text use Caption, the details link uses Title4 in the link colour, and the locked label uses CaptionStrong in the subtle colour. The locked card also draws its dashed outline through dottedRectangleBorder, passing strokeWidth, dashColor, dashGap, dashLength and dashCornerRadius. The other callers I'm updating alongside these cards pass TextWithHtmlTags its arguments as text and style, and the circular stepped border's config now takes borderWidth and gapLength. So the shared APIs have probably been moved to a single vocabulary, and this file is one of the call sites still on the old one.

Every argument here is named, so a stale name is a compile error, not a silent mismatch. That pushes me toward renaming the arguments in place. The alternatives would be to keep deprecated overloads or aliases in the shared components, or to switch to positional arguments. Aliases would preserve two vocabularies, which is the very thing the rename is meant to end. Positional arguments would be fragile, because modifier and other optional parameters sit between the others in some calls.

The mapping has to be exact. textStyle becomes style and textColor becomes color. For the border, strokeWidth becomes borderWidth, dashColor becomes color, dashGap becomes gapLength and dashCornerRadius becomes cornerRadius. dashLength keeps its name, so it must stay as it is. The local values strokeWidth, dashColor, dashGap, dashLength and dashCornerRadius can keep their current names, since only the parameter labels move. The values passed, the modifier chains and the spacers all stay untouched, so the layout should not change. Other screens, such as the challenge details section, the rewards podlet and the ad bump screen, need the same treatment, and any remaining callers of these components still need a search.

The main check is that the module compiles against the updated signatures. Beyond that, the existing previews or screenshot tests for both cards should render exactly as before. They should pin down the caption and title styles, the link and subtle text colours, and the dashed outline's width, gap, dash length and corner radius on the locked card.